Several test comments in the dispatch tests start with labels like "J8:", "J9:" and "J10:", and the login tests do the same with "J1:" and "J2:". These labels point to a numbering scheme that nothing in the code explains, so they confuse readers and will go stale. The comments should describe only what each test covers, with the opaque prefixes dropped and no change in test behaviour.

In DispatchTest, the comments above listFiltersAndPages, datesBoundTheList, rowActionsChangeTheDispatch and rowOpensDetail each begin with a J-number. The text after the label already says what the test checks: the filters and paging, the date bounds including the whole end day, the row actions such as 入库, 出库, 撤销 and 轨迹, and a row opening its detail. The label adds nothing a reader can follow. It also repeats across tests, with J8 on two of them here and J2 on two login tests, so it cannot serve as a unique key.

I'll keep each description and remove only the prefix, capitalising the first word that remains. I won't renumber the labels or replace them with something else, because that would just be another scheme to maintain. The login test class has the same kind of prefix in its Javadoc comments, so I'm cleaning those at the same time for consistency. Only comments change, so no test behaviour moves. The suite should simply run as before.